The Robolectric profile test classes ProfileRulesTest and ProfileTest currently run with default graphics handling and no fixed device configuration. Rendering and layout therefore rest on environment defaults. They should run with real rendering and a fixed phone-sized screen, so that view-based assertions are realistic and reproducible.

Both classes run under RobolectricTestRunner with nothing set at class level. Their graphics behaviour and screen qualifiers are whatever Robolectric defaults to, which are probably legacy graphics and a generic display. Their javadocs describe checks on a profile screen: a user without an avatar, friends in common, block, reviews, editing. Assertions on laid-out views, drawables or visibility probably behave poorly under stubbed graphics and a screen size nobody chose.

I am putting the settings at class level rather than on individual methods so every test in a class shares one environment. That means @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). I am doing the same in both profile test classes so they stay consistent. A robolectric.properties entry could set this project-wide, but that would touch every test, and I only want these two. Native graphics needs a Robolectric version and SDK level that support it, so the project's setup still needs a look. The existing tests should then pass unchanged under the new settings.